Interpolating a CoordinateScan2D exactly on its upper grid edge, where x equals max_x or y equals max_y, returns NaN even though the point lies on the scanned grid. Those boundary points should interpolate from the last cell, so callers do not get spurious NaNs at the scan's edge.

The interpolation computes a step sx from the range over dim1 - 1 and floors (x - min_x) / sx to get ix, and does the same for iy. When x equals max_x this lands on dim1 - 1. The bounds check requires ix < dim1 - 1, so the point is rejected with NaN, and the existing comment even records this. The grid's own corner values therefore can't be interpolated, which is the bug. I want an exact upper-edge hit treated as belonging to the last cell, so I step the index back by one in that case. I don't want to widen the bounds check, because index dim1 - 1 has no right-hand neighbour to blend with.

The decrement is guarded on x <= max_x so that points past the range still fall through to NaN. Floating-point rounding can also make the division land on dim1 - 1 for x just under max_x, and the same guard covers that. Both axes get the same treatment, and the comment changes to match. A test should check that x = max_x and y = max_y return the corner sample values, and also the mixed cases. Points slightly beyond max_x or max_y should still give NaN, and interior points should be unchanged.